The shared dialog code is being reorganised around a common base that holds the dialog, its content view and its listener and callback holders. The promo dialog manager still refers to the old general-purpose dialog type and reads a level-up dialog's listener holder as if it were already typed. It has to follow the reorganisation so the year bonus, placement, flowers, hints, daily, extra and alert dialogs keep being created and shown as before. None of their behaviour should change.

PromoDialogManager keeps several general-purpose dialogs as fields: yearDialog, placementDialog, flowersDialog, hintsDialog, hintsPurchaseDialog, dailyDialog, extraDialog and alertBuilder. It builds some of them directly. yearDialog is built with a byte argument, placementDialog with a context and a byte, and placementDialog is then shown and handed to an ActionDispatcher2. Those are all typed as AppDialog. The general-purpose dialog is now DialogController, so every field declaration and both constructor calls switch to that type. The arguments stay the same, and so do the later calls such as showDialog(true), the listeners access on yearDialog and the dispatcher wiring.

The other needed edit is in the user levels path. The new BaseDialog declares listenerHolder as a plain Object, so that unrelated dialogs can store different holder types in one slot. LevelUpDialog probably inherits that field now. Reading userLevelsDialog.listenerHolder into a ListenerHolder therefore needs an explicit cast. The existing null check, which creates and stores a fresh ListenerHolder, still works the same way. I keep the cast rather than adding a typed field on LevelUpDialog, because the base class's design is to share one untyped slot.

Edge case: if something else ever puts a different object into that slot, the cast throws. Only this code path appears to write it, but that still needs a look. I also need to check the other callers that construct or hold the old type and compile against the renamed class. A test should confirm that the year bonus dialog appears when the condition holds, that the placement dialog shows and wires its dispatcher, and that the user levels dialog gets one ListenerHolder, reused when it already exists.